Running the messaging start tests floods the output with Bouncy Castle TLS log lines, one batch per connection to the local backend, and the start test now uses that backend as well. The noise should stay out of the output, while serious TLS errors remain visible.

The companion object of MessagingStartTest holds the shared `backend`. StartTest reaches it through `startBackend()` and `stopBackend()` in its class set-up and tear-down. The backend is reached over TLS, and Bouncy Castle's JSSE logs each connection through java.util.logging under "org.bouncycastle.jsse". Every registration call and every profile poll made by the tests adds lines, and StartTest's polling with `idleUntil` multiplies them. I want that logger raised to `Level.SEVERE`, so that real failures still print.

Calling `Logger.getLogger(...).level = ...` once and dropping the result is not enough. The LogManager keeps loggers only weakly, so the logger can be collected and its level lost. That is why I keep it in a private companion `val`. The companion is initialised as soon as either class touches `MessagingStartTest`, so the level is set before the first connection. A logging.properties file would also work, but it needs extra configuration for the test JVM. There is nothing to assert here beyond the existing tests still passing with quieter output.